The void armor item code is cluttered with casts and numeric literal forms that do nothing. The sound lookup casts its result to SoundEvent even though the registry already returns that type. The healing and food calls wrap plain numbers in float casts. The wanted outcome is the same armor behaviour, written in plain idiomatic Java. That makes the file easier to read and matches a cleanup of the same kind in the sword item and the teleporter procedure.

Right now the armor material's sound getter, func_200899_b, casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so the cast adds nothing. In the helmet's tick, the food call passes `(float) 0.0` as its second argument. The chestplate, leggings and boots each heal by calling func_70691_i with `(float) 1`. All of these produce the values the methods already take. They are noise, probably left over from a style that casts every literal.

I'm keeping the change minimal and leaving behaviour alone. I drop the SoundEvent cast. I write the saturation argument as `0f`. I pass `1` directly to func_70691_i, since Java widens an int literal to float in a method call with no ambiguity, as long as there is only one matching overload. I'm not restructuring the three nearly identical heal blocks or the duplicated fall-distance and fire resets. Merging them into a shared helper would be tempting, but it is a separate refactor and would make this cleanup harder to review.

The edge case to watch is overload resolution. If func_70691_i had an int overload, removing the cast could change which method gets called. That still needs a quick look. The sibling files get the same treatment: the unneeded Supplier cast and its import in the sword item, and the ServerWorld cast in the teleporter procedure. There is no real logic to test. A compile plus an in-game check is enough, confirming that wearing the armor still heals by one point when below max health and still tops up food.